Screens that have actions in their top bar show nothing for those actions. When the composable dispatcher's kind 12 is reached, no composable exists to draw the action. The icon should show as a clickable button, with its content description, and clicking it should report which action was clicked.

At present the file ends with serializerForTypeInfo, which only throws UnsupportedOperationException, and it has nothing that renders a top bar action. ComposableDispatcher kind 12 has to call into this file with an action item, a click callback, the composer and the changed mask. That item type is new: an icon held as Any? and an optional contentDescription. The icon is Any? because it can be an ImageVector under any of its names. So I unwrap it with app.compose.libraryValue and cast the result to ImageVector before I pass it to material3 Icon. If the cast fails, it should fail loudly and not draw an empty icon.

The click callback also arrives untyped. I wrap it with action1 and give it the item, which matches how the other dispatcher entry points use action0 and runComposable. The body runs under runComposable with its own key, so it does not clash with the keys that ItemView and ActionButtons use. changed stays unused. A test should pin down that clicking the button passes back that same item, and that contentDescription reaches the Icon, including when it is null.